On the payment form, a field the server defines as a choice from a list, such as a bank card deposit's expiry month and year, is drawn as plain text: only the field's title shows. The user cannot pick a value, so a card deposit cannot be completed. Such a field should behave like the other inputs. A tap should list the field's items, and the chosen item's title should show in the row while its key is what the payment sends. Left unchosen, the field should be flagged as required under it and nothing should be sent.

In the AppComponent, DropDownInputItem is grouped with WarningItem, DividerViewModel, AttributeItem and AmountAfterPayItem under TextRowComponent, and its text is just item.field.title. The form's model builds fieldInputs only for TextInputItem rows. A dropdown field therefore never gets an editable row, even though the form's inputFields carry its value. For a card deposit this leaves cardExpiryMonth and cardExpiryYear with no way for the user to set them.

I plan to give DropDownInputItem its own row component. It reuses item_operation_text_input, so the row looks like the other inputs and can show the same required-field error. The edit text is made non-focusable, and a click opens an AlertDialog that lists field.items by title. A choice writes the item's key into inputFields[field.name] and its title into the row's text. In the view model I add a fieldInputs entry for each DropDownInputItem. Its text starts as the title of the item whose key matches field.defaultValue, or empty when none matches. The displayed title and the sent key are kept in separate live data on purpose, because writing the title into a shared value would send the title. Whether the field is required, and the error text, still come from the existing input validation. I need to check that an empty dropdown value fails that validation the same way a text field does.

The test fills the amount, the card number and the holder's name, then presses send with nothing chosen. It asserts that the month row shows "This field is required" and that the server received no transaction. It then taps each dropdown, picks index 2 and index 3 from the dialog's list, and waits until the month row reads "03". After sending, it checks that cardExpiryMonth is "03" and cardExpiryYear is "2028" on the server's side.